Networking helpers are scattered across several utility classes with unclear names. Request-map building sits on `StuHttpManager`, and posting sits on `HttpRequests`. Callers such as the district version loader should use one consistently named set of HTTP and JSON utilities, so the request code is easier to find and maintain.

Right now `DistrictVersionLoader` builds its district parameter map by calling `StuHttpManager.buildRequestMap` on the JSON string. It then sends it with `HttpRequests.post2` to `UrlString.GET_DISTRICT_VERSIONS()`, with a `CommonRequestCallback<String>`. The project is consolidating these into `JsonUtils` for request-map construction and `HttpUtils` for posting. Other classes such as `SqliteSyncManager`, `PracticeRecordLoader`, `SpeechTask` and `RegisterActivity` move the same way. I only need to repoint the two call sites here. The parameters, URL and callback body stay as they are, so behaviour should not change as long as the new methods keep the same signatures and semantics.

I still need to check the import lines in this file. If it imports `StuHttpManager` or `HttpRequests` explicitly, those imports have to change. A compile check is enough to confirm this. A quick test should show that `fetchDistrictVersions` still posts the same map to the same endpoint and calls back on error.